On the modify/set password screen, the new-password and current-password fields do not behave as proper text password fields. The keyboard and input handling come out wrong, because the input type has no input class. Both fields should accept password text normally and stay masked.

Right now, both edtModifyNewPassword and edtModifyPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation flag, and a variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the soft keyboard and the EditText get no usable text class. That probably explains the odd keyboard and input behaviour. Masking only works at all because of the explicit PasswordTransformationMethod set right after.

The fix is to OR the variation with TYPE_CLASS_TEXT on both fields, which is the standard pairing. I'm keeping the setTransformationMethod calls as they are, so masking still doesn't depend on the input type alone. I considered TYPE_NUMBER_VARIATION_PASSWORD, but nothing here says passwords are numeric, so text stays right. A check should confirm that both fields report a text-class password input type, bring up a normal text keyboard, and show masked characters.